Requests that finish are never released from the shared disposable tracker, so it keeps growing. Each Robolectric test run also inherits whatever earlier tests left in it. Finished requests should be dropped, and every test should start with an empty tracker so that its state can be asserted.

StoreRun's per-test setup already resets process-wide singletons. It nulls the NetworkStatusReceiver callback, clears the app receiver callbacks and sets Permission.instance to null before it starts a fresh StoreStub. The shared DisposableManager is left out of that reset. In Model, requests are being changed so that onSuccess and onError delete their own disposable from the manager. HomeJobsTest will then assert that the manager's size is 0 once the home flow settles. That check only means something if the count starts at zero. Otherwise an earlier test that stopped mid-request, or a disposable that never reached a terminal callback, would leak into it.

The fix is to clear the manager in StoreRun alongside the other resets, before the stub starts. I prefer this to tearing down in each test, because it follows the pattern already in place for the other globals and covers every test class that uses StoreRun. The test that needs it is the size-zero assertion after launch. Clearing first keeps that assertion independent of test order.